The Robolectric tests for the start-notification receiver and the widgets still force the test-only TestApp application through their config annotations. They should run under the app's normal application, so that the tested behaviour matches production, with TestApp no longer required.

StartNotificationReceiverTest is annotated with @Config(application = TestApp.class). So Robolectric boots TestApp, not the application the manifest declares. WidgetsTest does the same, next to its custom shadows. That means any setup TestApp does differently from the real application, such as ad or analytics wiring (AdConfig is imported here), sits between the tests and the code they claim to cover. The likely reason TestApp existed was to keep the real application's startup out of the tests. If that startup now works under Robolectric, the override has no purpose and should go.

For this file I drop the @Config annotation entirely, along with the TestApp and Config imports. For WidgetsTest I keep the @Config but leave only its shadows list. Nothing else in either class should need to change.

Whether TestApp itself can be deleted still needs checking for other users. The real application's onCreate may touch services that fail under Robolectric, so it needs a look too.

The existing assertions should keep passing unchanged under the real application:
- the scheduled alarm checked through ShadowAlarmManager
- the notification with its image from the loopback server
- the save-for-later and dismissal actions